The staff track timeline list borrows its JSON field-reading helper from the approval screen's activity. A track view should not depend on the office approval module. The timeline should show the same date, time, address and coordinates without that cross-feature link.

Today each timeline row's getView takes a JsonObject from points. It fills dateText, timeText, titleText and contentText by calling the static ApprovalActivity.text for the "Date", "Time", "Address", "Lat" and "Lng" keys, and contentText joins the latitude and longitude with a comma. That is the only reason this fragment imports ApprovalActivity. So any change to the approval activity, or a move of it, ripples into staff tracking, and the coupling makes no sense for readers of the code.

I want to call an unqualified text(point, key) that resolves inside the fragment's own hierarchy, most likely through StaffTrackMapFragment or a shared base. Then I drop the ApprovalActivity import. I still need to check that such a helper exists with a matching (JsonObject, String) signature returning a String. It must handle missing or JsonNull fields the same way the approval version does, so rows with no address or coordinates don't start showing "null" or crashing. A test should pin the rendered strings for a full point and for one missing keys, including the "lat,lng" format.